In the step picture list, quickly scrolling makes thumbnails show the wrong image, because a slow load can finish after its row has been reused for another URL. The bitmap cache can also end up with images stored under the wrong URL. Each row should show, and cache, only its own picture.

In convert, the RoundedImageView's tag holds the URL it was last bound to, and Glide loads into a SimpleTarget. When onResourceReady fires, the current code always calls setImageBitmap and caches the bitmap in map under whatever imageView.getTag() returns at that moment. If the holder has been recycled and bound to a new item, the tag already holds the new URL. So the old bitmap is painted onto the new row and stored under the new URL's key. Later lookups in map then return the wrong image.

I capture item as final so the callback knows which URL its load was for. I only set the bitmap when the tag is non-null and equals item, and I key the cache by item, because the bitmap truly belongs to that URL. Stale results are still cached, just not displayed. A test should bind a holder to URL A, rebind it to B, and then finish A's load. It should assert that the view does not show A's bitmap and that map holds A's bitmap under A.